Callers across the feed code, such as the share button, the mix bar and the recommend feed source, still read the page name through an explicit getPageName() call. Now that the view model exposes the page name as a Kotlin property, they should use it idiomatically and consistently.

RightBarShareElement reads the page name through vm.getPageName() in three places: isHotHomepageScene, the common-params calculation for the share panel, and the click-share report. The same call pattern appears in RecommendFeedDataSource and MixBarElement. The view model side is probably moving to a pageName property, so the getter-style call should become property access everywhere. I am not adding a local caching variable. Each read simply goes from the getter call to the property, so the value passed to the reporter and the share panel's params stays the one the getter gave.

The comment in the share code asks for the click report and the common params to be built from the same arguments. Reading vm.pageName in both spots keeps that true. Other callers across the project still need a grep for getPageName(). No behaviour changes, so a test should only confirm that the click report and the share panel common params carry identical page names.